Two camera tests check things our code does not control. The monitor test opens the SDK's live-play screen and reads the text it draws. The delete test expects one exact error code at the end of the toast. Both can break when the SDK changes, even if our code is fine. The tests should instead check our own behaviour: monitoring a listed device opens live play for the right device and camera, and a failed delete tells the user it failed.

Right now the monitor test calls monitorEZDevice(0) and checks that the started intent has EZ_REQUEST_CODE. It then builds EZRealPlayActivity from that intent with Robolectric, takes the first child of the content view as a TextView, and expects "Camera S1\nS1 / 1". That checks the activity's layout, not what we hand it. I plan to check the intent directly. Its component class name should be EZRealPlayActivity. The parcelable under "com.videogo.EXTRA_DEVICE_INFO" should give serial S1, and the one under "com.videogo.EXTRA_CAMERA_INFO" should give camera number 1. The test should still catch a wrong device or camera index, and it no longer inflates the SDK screen. This needs an import of EZCameraInfo, and the TextView import goes. ViewGroup and Activity stay imported, probably because other tests in the file still use them, but I should confirm.

The delete test covers deleting a device the list still names after it is gone. It checks that eventCallback(4, 0, 15) reaches the engine, idles the main looper, and then requires the toast to end in "1004". That number comes from the SDK's error, so the test breaks whenever the SDK reports a different code. I'll keep the engine callback check and instead require the toast to start with "删除失败，错误码：", which is probably the prefix our code builds. The test then still shows that the user is told the delete failed, whatever code follows.